The edit-project screen crashes in two cases. One is opening the salary editor before the project's base data has loaded. The other is loading a project whose check range list is null. Both should be handled gracefully, with a message and a retry, or an empty range list, so users can keep editing.

When the user moves on to the salary editor, the handler builds an Intent for HomeCreateProjectEditSalaryActivity. It probably reads fields from mProjectBaseDataBean, which is null if getBaseData hasn't finished or has failed. I'll add a null check before building the Intent. It shows a long toast, calls getBaseData again to retry, and returns. I'm not silently ignoring the tap, because a retry lets the user try again without leaving the screen.

In the method that fills the form from the loaded bean, mLatLngBeanList.addAll(bean.getCheckRangeList()) throws when that list is null. The earlier check only guards the count display. I'll wrap the addAll in a null check so the list stays empty after the clear, and update the comment to match. A test should load a bean with a null range list and confirm mLatLngBeanList ends up empty. It should also tap the salary entry with null base data and confirm no activity starts and getBaseData runs again.